Scanning a QR code goes wrong when the scanned text does not follow the narrow layout the scan screen expects. A user code such as "userinfo:uid=123" only gives the right uid when the marker is at the very start of the text. An activity code gives wrong ids whenever extra text or an additional "=" appears. The scanner should pull the uid, activity_id and maker_id values from where their markers actually appear, so valid codes open the right person or activity.

In the scan result handler, the user branch checks that the text contains "userinfo:uid=" but then cuts the string at the marker's length from index 0. That assumes the marker is the prefix. If anything comes before it, the uid that friendInfo receives is garbage. The activity branch splits the whole string on "=" and takes fixed positions: activity_id is ids[1] up to the first "&", and maker_id is ids[2]. Any extra "=" shifts those positions, and maker_id also picks up what follows it up to the next "=", such as part of a trailing "&" parameter. For the user case I'll start the substring at indexOf of the marker plus its length. For the activity case I'll add a small helper. It finds the key, starts just past it, and ends at the next '&' or at the end of the string.

I'm not using a general query-string parser or a regex because the format is a custom one with a colon prefix, and matching on literal keys is simpler. Looking up maker_id by "&maker_id=" instead of "maker_id=" keeps the same marker the existing contains check already requires. Both keys are guaranteed to be present by that check, so indexOf won't return -1 in the helper. Tests should cover "userinfo:uid=123" giving "123", the same code with leading text, "activityinfo:activity_id=12&maker_id=34" giving 12 and 34, and a trailing "&x=y" not leaking into maker_id.